The replace-topic screen reuses the intelligent paper's layout, so it shows the paper's own buttons (whole-paper replace, score setting, send to print). Those belong to the paper screen, not this one. They should not appear here, so users cannot trigger paper actions from the wrong screen.

IntellectReplaceActivity binds the same layout the paper screen uses. That is where viewPagerIntellectPaper2 and the tabs come from. The layout also holds tvIntellectPaperReplaceTopic, tvIntellectPaperScoreSetting and tvIntellectPaperSendPrint. The paper activity now wires the replace button to regenerate the whole paper, alongside send-print and score setting. On the replace screen these buttons sit there visible, either dead or wrong. I hide all three in the extras-reading setup, before the pager is built, so they never appear.

A separate layout would be cleaner, but it would duplicate the pager and tab markup and drift over time. One comment explaining why the buttons are hidden is enough. Nothing else in this activity refers to those views, so no click handling needs removing here, though that is worth a quick check. A test should open the replace screen and assert that the three buttons are not shown, while the paper screen still shows them.